The alert in the announcement detail view is tied to the announcement's id, so it does not re-fire when it should and may fire when it should not. It should follow the item's annotation identity. The inbox-loading logic also needs to be reachable from tests.

Right now AnnouncementDetail wraps announcementAlert in a DisposableEffect keyed on item.id. The effect is disposed, and the alert runs again, only when that key changes. As I read it, the identity that should drive a fresh alert is item.annotationId, not the id. So when the two diverge, the alert is probably either skipped or repeated wrongly. Changing the effect key to item.annotationId fixes that. I'll update the nearby comment, which still talks about the id. The check that urgent announcements cannot be dismissed is untouched.

I also want tests around loadInbox. Its success path fills the items, and its failure path keeps the previous items and sets the error, falling back to network-error text when the exception has no message. It is private today, so I'm making it internal. I'm also pinning the file's JVM class name to AnnouncementsKt, so test code and any other callers get a stable facade name. Those tests, and any other references that are changing too, still need a look. A test should check that the alert re-runs when annotationId changes, and does not re-run when only other fields change.